When a user sends a request from the Contact Support screen, any network failure while uploading the attached log files (getting the upload URL or uploading the zip) throws out of the log step. That aborts the whole request, even though the support message itself could still go through. Separately, the screen's catch-all error handling also catches coroutine cancellation, for example when the user leaves the screen mid-request, and treats it as a send failure. Log upload problems should be logged and not block the request. Cancellation should stop the work quietly instead of being reported as an error.

The log upload function already returns null for expected failures: when no log zip is produced, when getUploadUrl answers unsuccessfully or without a url, and when uploadLog answers unsuccessfully. Each case logs through logMessage. A thrown exception from either Retrofit call is not handled there at all, though. A dropped connection or a timeout escapes the function and lands in the caller's try, which handles UnknownHostException and then a generic Exception. So the user gets the generic "There was an error sending your request" message, even though only the optional log attachment failed. The caller probably already treats a null result as "send without logs," so throwing is the wrong way for this step to fail.

I'll wrap both network calls in a try expression that yields uploadUrl on success and null from a catch on Exception, logging the stack trace the way the caller does. The early `return null` statements inside the try still return from the whole function, so the existing non-exception failure paths keep their current messages. The lines that produce the zip stay outside this new try, and their behaviour is unchanged.

Catching Exception has a catch of its own in coroutines. CancellationException is an Exception, and the caller's catch-all already swallows it. When the scope is cancelled, for instance when the user leaves the screen, the code turns cancellation into an error string and keeps going, probably to show a CafeBar on a screen that is gone. In both places I'll catch CancellationException first and rethrow it, before the generic handler. I'll import kotlinx.coroutines.CancellationException for this. A test should pin down three things: a thrown IOException from getUploadUrl or uploadLog yields null and the support request still goes out; a non-successful response still yields null with the existing log message; and cancelling the coroutine mid-upload propagates cancellation and produces no error message.